In WXCircleCoverMultiDetailActivity, the click handler picks its route by comparing bean.type against the bare numbers 80028 and 80029. Nothing in the code says what these numbers mean. Readers cannot tell which template kinds open DiyMakeActivity, and the branch can drift if the type values change. The check should state its intent by name and route exactly as it does today.

Right now the branch that builds an intent with FLAG_ACTIVITY_NEW_TASK and opens DiyMakeActivity by class name runs when bean.type equals 80028 or 80029. These are the static and dynamic template types. The template adapter's TemplateBean already holds named constants for them, TYPE_STATIC and TYPE_DYNAMIC. I'll import TemplateBean and compare against those constants. That keeps one source of truth for the values, rather than adding a second pair of local constants in this activity. Before switching, I still need to confirm that TYPE_STATIC is 80028 and TYPE_DYNAMIC is 80029. If either differs, the routing changes without any warning. The import sits among the other com.dalneno.videopaper imports. Its exact position doesn't matter to the compiler.

Behaviour should not change: the same two types reach the same branch, and the earlier branch that passes diyTemplateId is left alone. A test should drive this handler with beans of type 80028 and 80029 and check that the started intent targets DiyMakeActivity. It should also check that a neighbouring type value does not take that path. Other places that may still compare raw 80028/80029 probably deserve a follow-up look.